The withdraw test builds JiFenActivity directly and constructs BindActivity and JFTixiansActivity from started intents by hand. This skips how a user actually gets there, which is from the signed-in app's "me" tab through the withdraw entry. Because of that, it can pass even if the real navigation is broken. The test should walk the app as a user would: launch, open the me tab, tap the withdraw entry, and follow each screen the taps open. Returning to the points screen should also reload it as a real return would. The assertions on balances, binding and the withdraw results should stay the same.

Today bindAlipayThenWithdrawAndAnAmountOverTheBalanceIsRefused creates JiFenActivity with Robolectric.buildActivity(...).setup() and keeps an ActivityController so it can later call pause().resume() to simulate coming back. For the binding screen it reads the started intent with shadowOf(jf.get()).getNextStartedActivity(), checks the class name, and builds BindActivity from that intent. The first withdrawal works the same way through the withdraw(tx, "30") helper. No step proves that the me tab's withdraw entry really opens the points screen.

The other tests are moving to a shared style. TestSupport.launch() starts the app, and TestSupport.follow(cls) takes the activity the last tap started. AddressesTest gains two static helpers. fromMeTab(entry) launches, taps rl_menu_my, settles, and clicks the given view. back(activity) calls callActivityOnPause and callActivityOnResume through the instrumentation, then settles. I'll reuse both rather than copy them. I enter with fromMeTab(R.id.tv_tixian) and follow to JiFenActivity. That entry id is my reading of the layout, so a run has to confirm that the tap really starts JiFenActivity. After that I tap ll_zhifubao and btn_txs and follow to BindActivity.

The controller goes away because I no longer build the activity myself. That is why back() works on a plain Activity through the instrumentation instead of ActivityController.pause().resume(). I call it after binding to check that tv_go_bind masks the account as 139****5678. I call it again at the end to check that the balance reloads to 70.00. With the controller gone, its import is no longer needed.

For the first withdrawal I follow the btn_txs tap to JFTixiansActivity. I take the intent from t.getIntent() so the "flage" == "2" check still holds and tx stays available. Then I type 30 into edit_tx_blance, click btn_dh, and settle, all inline. The old withdraw helper built its own activity from an intent, which would skip the followed screen. The later repeated attempts, including the 120 that goes over the balance, can keep using withdraw(tx, ...) with the captured intent. They test refusal logic, not navigation, so rebuilding from the same intent is acceptable there.

One thing to watch: follow must consume the next started activity. Otherwise a leftover intent from an earlier tap could be picked up in place of the one I expect. What the test should pin down is unchanged. The opening balance is 100.00. The Alipay tap with nothing bound leads to binding, and the bound account is stored and masked. The 30 withdrawal gives the "提现申请已提交" toast and finishes the screen. Asking for 120 is refused with "您的可提现金额最大为100.00元". Only 30 is recorded as withdrawn, and the screen reloads to 70.00 on return.